BloodSugarAccuCheckReader fails to build: the field that fetches the preferences store on first use names its deferred lookup in a way the Java compiler does not resolve. The reader should compile again and still fetch PreferenceDataSource only when it is first needed.

The field preferenceDataSourceLazy is built by onLayoutDailyClick.RemoteActionCompatParcelizer with mode NONE and a deferred lookup. That lookup is the nested Kotlin class write inside onSetFavoriteResult, whose ak_ runs the Koin lookup each time it is called. The Java code names it onSetFavoriteResult$write. That is the binary name of the nested class, but Java source does not reliably resolve that spelling.

I could respell the call as onSetFavoriteResult.write. I prefer to move the class to the top level of package o, where its name really is onSetFavoriteResult$write, and keep the Java call almost unchanged. I qualify the call with o. because I am not sure this file imports that package. The nested write class has to go so there is no clash. The companion's IconCompatParcelizer calls also get explicit type arguments <T>.

Mode NONE adds no locking. Two threads reading the value for the first time at once could probably run the lookup twice. A test should check two things: no lookup runs when the reader is built, and the first access returns the PreferenceDataSource bound in Koin.